The parameter names on StorageRepository still describe the old backend (rutaPadre, idCurso, idprogramaEdu, urlMetodo, idUsuario, codigo). They no longer say what callers now pass: the server address and the syllabus, learning-unit, task, student and file identifiers. Rename them so the storage contract reads correctly and matches the other repositories.

StorageRepository currently declares uploadStorage and removeStorage with a rutaPadre path. It declares getUrl with idCurso, idprogramaEdu, urlMetodo, idUsuario and codigo. Those names come from the old course/program model. The other repositories are being reworded at the same time. RealTimeRepository takes servidor as its first argument. HttpDatosRepository and CursoRepository now speak in silaboEventoId, tareaId, alumnoId and calendarioPeriodoId. The storage interface should use the same vocabulary, so I rename the first argument to servidor everywhere. In getUrl I rename the rest to silaboEventoId, unidadAprendizajeId, tareaId, alumnoId and nombreArchivo.

The types and positions stay exactly the same: String, int, int, String, int, String. Java callers compile unchanged. A silent reorder, though, would not be caught. So I still need to check the implementation and every call site to confirm the values already go into the slots the new names describe. The implementing class should take the same names so it doesn't drift. Tests would be most useful on the implementation, confirming that getUrl builds its storage path from the right identifier in each slot.